When a full-screen page covers the video screen, for example after tapping the music button, coming back breaks playback. The surface is torn down while covered, and on return the video does not start again cleanly. If the main clip was playing, its replay-and-count loop no longer continues. Also, the background music does not switch to the song picked on the music page; the old player keeps going. The screen should resume where it was, keep counting main-clip loops, and play the newly chosen song.

When the surface goes away, the surfaceDestroyed path stops mediaPlayer. On return, the play routine reuses the existing instance, since it only creates one when mediaPlayer is null, and calls setDataSource on it right away. A stopped MediaPlayer cannot accept a data source, so this fails. The fix is to call reset() before setAudioStreamType and setDataSource, which returns the player to Idle whether it was stopped, new or otherwise. I prefer that to nulling and recreating the player, because the rest of the routine already reuses the field.

The second problem is the listeners. The routine wires up a completion listener that moves from the preview to the main clip. The main clip's loop listener, which seeks to 0 and counts, is only attached from inside that path. So if the screen is rebuilt while mediaPlayerIndex already points at the main clip, the preview-style listener ends up on the player and the loop stops. I will keep the loop listener in a field, loopListener, assigned where it is first created. After the generic listener is set, I will re-apply the field whenever mediaPlayerIndex > 0. Before that point, loopListener is only null while mediaPlayerIndex is still 0, which probably holds, but I still need to check the paths that change the index.

For the music button, I will release mp and set it to null before starting MusicActivity. That way the code that runs on return, probably in onResume, builds a new player for the selected song. A test should use the harness's surfaceGone to hide the surface during both the preview and the main clip, restore it, and check that playback resumes and the loop count keeps rising.